The camera manager's asynchronous close method now goes by a different name, so the lifetime closer that shuts the manager down no longer matches its API. It should call the current method, so the code builds again and the manager still closes when the lifetime ends.

Right now the closer switches on some value and has three branches: case 0, case 1 and default. Each branch does the same thing. It calls manager.closeAsync() and hands the result to FailureLogger2.logOnFailure with the message "Closing the camera manager as part of the lifetime failed." As the comment says, failures are logged, not thrown, so the other closeables in the lifetime still run. The manager's method is now close(), so each of the three calls has to move to it. The rest of this file's behaviour should not change.

I could fold the three identical branches into one, but that goes beyond the rename. I'll keep this edit minimal and leave the switch as it is. I'm assuming close() still returns a future that logOnFailure accepts, and I need to check that. Other callers of closeAsync probably exist elsewhere and need a look too. A test should check that closing the lifetime calls the manager's close exactly once. It should also check that a failed future gets logged and does not stop the closeables that follow.